A float preference, such as pref_scale, does not survive a reinstall. The preferences are saved to a file on storage, but when they are restored on the first start afterwards, the float is lost. Every saved setting, floats included, should come back with its value.

AppConfig.savePrefFile writes the preferences to a file on storage, and on the first start after a reinstall the config check reads them back through PrefsHelper. The restore code in PrefsHelper handles Boolean and Long values, and probably other types I still need to check. A float, though, comes back from the JSON as a Double, and nothing matches it, so the key is dropped without any error. I'll add a Double case that narrows the value with floatValue and calls putFloat. That fits the preference type that wrote it, and it needs no type information in the file format. A Double restored as a long or a string would not match what the app reads with getFloat.

The test in AppConfigTest stores 1.5f under pref_scale, saves the file, removes the key, and runs checkConfig to simulate the first start. It then asserts that prefs.getAll returns exactly 1.5f as a Float. The value 1.5 is exact in both float and double, so the comparison is reliable. The test deletes the file at getPrefFilePath before the assertion, so no leftover file affects later tests.